The hospital tab's list of service phone numbers should always match the current data: one tappable row per number each time the info is bound, with no leftover or duplicate rows. The fragment also should not keep references to old phone-row views after its view is gone, since that keeps discarded views and their context alive.

Right now the fragment keeps a field list, telRows, of the SyTextView rows it added to serviceTelLayout. Before rebinding, it removes only those tracked rows and clears the list. It then splits info.getService_tel() on newlines and adds one row per number, each asking for confirmation before calling. The list lives on the fragment, not the view, so it can outlast the view and keep old rows and their context in memory. It also ties cleanup to this one tracking path: any row in the container that did not go through telRows survives a rebind. Since serviceTelLayout exists only to hold these rows, calling removeAllViews() before repopulating is simpler and always correct. It lets me drop the list, the bookkeeping and the ArrayList import.

The risk is that serviceTelLayout has static children declared in XML, which would now be wiped. I still need to check the layout file. A test should bind twice, and again after the view is recreated, and assert that the child count equals the number of newline-separated numbers, including a single number with no newline.